The hand-written Moshi adapters, Receipt among them, declare fromJson and toJson without any checked exceptions, yet their bodies do I/O on JsonReader and JsonWriter. They should let I/O failures reach callers as IOException, matching Moshi's JsonAdapter contract, so the module builds and errors are not hidden.

Right now ReceiptJsonAdapter's fromJson and toJson declare no checked exceptions. fromJson wraps its body in a try, and toJson throws a NullPointerException on a null value. Moshi's JsonReader and JsonWriter operations declare IOException, so the bodies probably cannot compile unless each call handles that exception. The same gap appears in the sibling adapters: QrCodeScan, Benefit, Promotion, Contact, Address, Location and GetBenefitTermsResponse. I could catch the exception and rethrow it unchecked, but JsonAdapter's abstract methods already declare IOException. Declaring it on the overrides is therefore legal and keeps the contract that Moshi and its callers expect.

So I add throws IOException, with its import, to both overrides here. In the adapters that have typed toJson helpers, the helpers get it too, since the Object overloads delegate to them. I still need to check what the try in Receipt's fromJson catches, so that it does not swallow or rewrap an IOException. A test should round-trip a Receipt. It should also check that a truncated input makes fromJson throw an IOException, such as JsonEncodingException or EOFException, and not some other failure.